In the home channels (推荐 and the other list fragments), a load-more made while offline still moves the page counter forward. Once back online, the next load-more skips a page, often getting an empty page. Each load-more should fetch the next page that has not been loaded yet.

Right now loadMore in HomeModuleChannelFragment bumps pageNum before it checks homeData.isHasMore() and mNetConnected. An offline load-more finishes the footer without sending a request, but the counter has already moved. After reconnecting, the next load-more asks for page 3 when page 2 was never fetched. The same early increment is in NewsFragment, HomeXiuwenFragment and HomeXiuwenNewFragment. I'll move pageNum++ inside the branch that actually sends the request, so the counter changes only when a page is asked for. The related risk is a request that goes out and then fails, which would leave the counter one page ahead. So in the onFailure handlers of HomeModuleChannelFragment, HomeXiuwenFragment and HomeXiuwenNewFragment, a failure on any page other than 1 decrements pageNum and returns. The existing cached-first-page fallback then runs only for page 1.

For the test I'll find the 推荐 fragment, which is pageFragments.get(0) of HomeListLikeFragment. I'll record articles.size(), call loadMore offline, then call it again online and settle. The list should grow, which it wouldn't if the request had gone to an empty page 3.